The generated server node base class for the state machine type no longer builds against the updated core library, where the checked status-code exception type has a new name. It, like its sibling generated bases, needs to compile again and keep its current behaviour: setter failures still surface as wrapped runtime errors, and method calls still go to the superclass.

Right now StateMachineTypeNodeBase imports StatusCodeException. The LastTransition and CurrentState setters catch it around n.setValue and rethrow a RuntimeException that keeps the cause. callMethod declares it in its throws clause and simply delegates to super. Since the library renamed the exception, setValue probably now throws the new type, and the superclass callMethod probably declares it too. That leaves two problems: the old catch clauses no longer cover the checked exception, and the override's throws clause no longer fits the inherited signature. This file already uses NodeId2, so the parameter types are fine. Only the exception name needs to change, in the import, both catches and the throws clause.

I could catch Exception in general instead, but that would also wrap failures that should not be wrapped. Java also has no type alias that would let the old name stand. So a plain rename is the right fix. The "failed unexpectedly" messages and the delegation stay as they are. The sibling generated bases need the same rename, and some of them also need NodeId2, VariableNode2 and initialize. A test should check that the file compiles, that a failing setValue turns into a RuntimeException whose cause is the original exception, and that callMethod still reaches the superclass.